The player model has been reorganised: attack now lives on the player's appearance, and held item counts come from a different accessor. The weapon slot view still reads attack and ammo the old way, so it is out of step with the rest of the UI. The slot should show attack (weapon power plus the player's attack, or the player's attack alone for bare hands) and ammo count from the current player model, both when built and when ammo refreshes.

Right now the slot view builds its attack label from the artifact's power plus Player.stats.getAttack(), or from stats.getAttack() alone when weaponId is Integer.MIN_VALUE. Its ammo label, both at construction and in refreshAmmo, comes from getPlayer().getInventory().getCount(weaponId). Other callers are moving together: DropItem, DropManager and the market and inventory boxes now go through player.appearance for stats and through getImageName() for item counts. The slot view has to follow, or it will not match the reorganised player.

For attack I switch both branches to appearance.getSkillAttack(), so the weapon case still adds the artifact's power and bare hands still show the player's value alone. For ammo I call getImageName().getCount(weaponId) in both places, constructor and refreshAmmo, so the two can't drift. Some callers use getItemCount on the same object and MarketBoxView uses getCount. Both names are in use, and I should check whether they behave the same for a missing id before settling on getCount. getImageName is an unclear name for what acts as the item store, but renaming it is a separate job.

Nothing else in the slot changes. Bare hands still show "∞" for ammo, and refreshAmmo still skips when weaponId is Integer.MIN_VALUE or ammoValue is null. A test should pin down three things. A slot holding a weapon shows that weapon's power plus the player's skill attack. Bare hands show the skill attack alone with "∞" ammo. After an addItem on the player's item store, refreshAmmo shows the new count.